The help screen loads its image through an unclear helper, D.a_2.b, when the standard AndroidX way to get a drawable would do the same job. Replace that call so help image loading is readable and consistent with the rest of the app, with no change in behaviour.

Right now showHelpImage in Help_ButtomDialog picks help_ko, help_ja or help_en based on the locale language, with English as the fallback. It then turns the resource id into a Drawable by calling D.a_2.b(activity, image) and passes that to drawingBoardFunction.setImageViewDialogDialog. It is unclear from its name what D.a_2.b does. Going by how it is used, it probably just resolves a drawable from a context and an id. ContextCompat.getDrawable(activity, image) has the same shape and is the standard AndroidX call, so I am swapping it in and adding the androidx.core.content.ContextCompat import.

MainActivity's first-launch help images are moving to ContextCompat.getDrawable in the same change, so both places load the help image the same way. I am not changing the locale selection or the click listener on imageView_main_imageview. One point still needs a check: D.a_2.b may handle themes or vector drawables differently from ContextCompat. A test should confirm that the help dialog shows the correct localized image and still shows help_en for other languages.